The product list misbehaves in two ways. When the server answers with an error, the list never leaves its loading state: on the first page the loading screen and spinner stay up and the "no data" view never appears, and when loading further pages the load-more spinner keeps spinning. Separately, when a further page contains video cards, the list drops real products from that page and keeps the video card. Server errors should end loading cleanly, and pages should keep every product while dropping only the video cards.

Every onResponse callback in this activity takes response.body() and immediately calls productListModel.getSuccess(). On a non-2xx reply Retrofit probably gives a null body, so that call throws. The try swallows the exception, but the catch probably doesn't run the cleanup that hides loadingLayout, progressBar or loadMoreProgress or shows noDataLayout, so the screen stays stuck. I want to confirm the catch blocks before relying on this. The simplest fix is to add a productListModel != null guard to the same condition in all four callbacks. A null body then goes down the existing not-successful path, which should already do the right cleanup. I prefer this to duplicating the cleanup inside each catch, because that path exists for exactly this outcome.

The next-page callback has a separate bug. It walks subProdList looking for video cards: an item whose image and video URLs are both non-null and non-empty, matched either by one item-type check or by getItemType() == 116. When it finds one at index i, it calls subProdList.remove(0). That deletes the first product on the page and leaves the video card in place. I'll change both branches to remove(i--). That removes the matched item and steps the index back, so the element that slides into position i is checked next rather than skipped. Looping backwards or using removeIf would also work. Keeping the forward loop and decrementing the index is the smallest change, and it keeps both type branches as they are. Adjacent video cards are the case the decrement exists for. I still need to check that the loop bound reads subProdList.size() each time and not a cached length.

Tests should pin both behaviours. For the filtering, a "photo" search whose second page holds a frame and a frame video should grow the grid from four to five items, with id 603 at index 4. For errors, answering everything with 500 should hide loadingLayout and progressBar and show noDataLayout on the first page. On a later page, loadMoreProgress should hide and the four items already loaded should stay.